The media library's delete step for missing assets is still typed against the old sql.SqlDatabase and passes arguments as bindArgs. The store now runs its transactions on the new database layer, so this step no longer fits and cannot run inside them. It should work the same way on the new executor.

DeleteMissingAssets is a suspend (SqlDatabase) -> Unit callable. For each id it looks up the stored asset through MediaLibraryStore.findAsset and skips it if the asset is absent or already has deletedAtMillis set. Otherwise it runs an UPDATE that sets DELETED_AT_MS and UPDATED_AT_MS and then records a change through insertChange. The store and the new database.Database now hand transaction blocks an SqlExecutor. Its execute takes sql and args, not bindArgs. MediaLibraryStore's findAsset and insertChange take an SqlExecutor too, so the old type no longer matches anything.

The cleanest move is to retype the callable and invoke as SqlExecutor and rename the named argument. The sibling callables DeleteAssetsBatch, ClearLibraryTables and SyncAssetChanges get the same edit. The skip logic, the SQL text and the argument order stay as they are. The constructor still takes a missing list, and its use in the unshown body probably needs a look. A test should run the step inside withTransaction and check that a present, live asset gets both timestamps and one change row. It should also check that absent or already-deleted ids are left alone.